Every place that needs the screen size or a key's game action casts GameEngine.canvas to Displayable or Canvas before calling getWidth, getHeight or getGameAction. These casts clutter the shell state machine, the hunt game, the stage screen, the alert and choice dialogs, and the input code. Each file also carries an lcdui import whose only use is the cast. The casts make simple layout expressions hard to read and hide how the canvas is typed. I want these call sites to use the canvas directly, with no change in behaviour. The wanted result is cleaner, easier-to-maintain code.

Today GameStateMachine casts GameEngine.canvas to Displayable every time it needs the canvas size. It does this in the extra-refresh fill behind the logo (the clip and fillRect over the whole canvas in colour 2236962), in the orientation guard that returns early once landscapeDrawn is set, and in the two layoutCanvas calls in the boot state and ST_INITIALIZE. The same pattern shows up in HuntGame, StageScreen, AlertManager and ChoiceDialog. Input casts to Canvas for getGameAction. So the canvas field is probably typed as something more general than a Canvas, and the calls only compile because of the cast.

The real fix is in the type of the field. If GameEngine.canvas is declared as the concrete Canvas subclass the engine already creates, then getWidth, getHeight and getGameAction resolve without any cast. That declaration still needs a look in GameEngine, along with whatever assigns to the field, so that the assigned object really is that type. The other choice would be a local helper that returns the width and height. That would only move the cast somewhere else and add an indirection to every layout call, so I prefer to fix the type once. With no casts left, the Displayable imports in these files are dead and can go. In ChoiceDialog, initLayout computes screenWidth and screenHeight through the cast and never uses them, so those two locals go too. The redundant (String) null casts in the show overloads and HuntGame calls are the same kind of noise. They can go only if removing them leaves no ambiguous overload, and that needs checking when compiling.

The behaviour must not change. The orientation guard keeps its exact comparisons: landscape with height >= width, portrait with height <= width, then the landscapeDrawn check. The Glu-Logo-Extra-Refresh path still clips and fills the whole canvas and then restores the saved colour. In Input, getGameAction stays inside its try block, so an exception still leaves action at 0 and produces the unmapped mask.

There is no logic to test here. What should be pinned down is that the project builds for each device target, and that layout sizes, the logo refresh and key mapping behave as before. A quick run in both orientations covers the early-return guard.